Calls that obtain the client DAO through ClientFactory.createService(IClientDAO.class) still carry explicit (IClientDAO) casts. Their results are already of the requested type, so the casts are noise and produce redundant-cast warnings. Remove them without changing any behaviour.

In BlobAccess, both insert and update cast the result of ClientFactory.createService(IClientDAO.class) to IClientDAO before calling insertBlob or updateBlob. Other call sites I'm touching return the same call with the same (IClientDAO) cast, such as BaseDAO.createDAOService. The task implies createService is generic, probably returning the type named by its Class argument, so the cast here does nothing at runtime. I'll confirm that signature before relying on it. I am only dropping the cast. There is no reason to change the surrounding try/catch or the TAck.cloneFromAck conversion.

This is part of a wider cleanup. The same cast goes in BaseDAO, and TResultSet has doubled byte[] casts plus casts on rs.rs.valueByCol and isNull that already have the target type. Edge cases are minimal: an exception from createService still reaches the same catch. A test only needs to show that the module compiles without redundant-cast warnings and that blob insert and update return the same TAck as before.